AccountStartupPermissionHostsPortImpl, like many other classes across the project (view models, repositories, network helpers), cannot be built by the dependency-injection container. Each one has to be wired up by hand. These classes should be constructible through injection so that providers and manual factories are no longer needed for them.

AccountStartupPermissionHostsPortImpl is a stateless implementation of AccountStartupPermissionHostsPort. It only offers a composable StartupPermissionHosts that delegates to the notification, location and external-storage permission hosts. It has no constructor dependencies, but nothing marks it as injectable, so anything that wants the port has to call the constructor directly or go through a provider method. Giving it an empty @Inject constructor, with the javax.inject.Inject import, lets the graph create it with no extra boilerplate. The same approach is being applied to SessionGuard, FebBoxUrlBuilder, the view models and the rest of the classes involved, so the whole set stays consistent.

The port interface still needs a binding from AccountStartupPermissionHostsPort to this implementation. That binding probably lives in a module that has to be added or updated, and any existing manual construction should be removed so that one class is not provided twice. Scoping does not matter here because the class holds no state. A test should check that the graph can resolve the port to this implementation.